The pack details screen no longer builds against the updated shared dependencies. Its Glide image listener overrides no longer match the library's stricter non-null signatures. The fragment still calls the old page-name setter on BaseFragment instead of assigning `pageName`. It also imports the `gone`/`visible` view extensions from a package that has moved. The screen should compile again and behave as it does today: the same page name, and the same shimmer and icon handling when a load succeeds or fails.

PacksDetailsV2Fragment builds an anonymous `RequestListener` for the pack icon. Its `onLoadFailed` takes a nullable `Target<Drawable>?`, and its `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The updated Glide declares those parameters non-null. Only `e` and `model` stay nullable in `onLoadFailed`, and only `target` stays nullable in `onResourceReady`. Because the override signatures no longer match, they probably fail to compile. The bodies only stop the shimmer and show the icon, and they never null-check these parameters, so tightening the types should not change their behaviour.

I'm fixing the signatures in place rather than moving this listener onto the new `ImageLoadCallback` base class. This screen, like the sibling fragments (OnboardingMnRFragment, PacksDetailsFragment, LSFreeVoucherFragment), does its own shimmer and view work inline, and a straight signature fix keeps the change mechanical. Migrating could be a later cleanup. `setPageName("product detail")` becomes an assignment to `pageName` with the same string, matching how the other fragments now set it. The `gone`/`visible` imports switch to `com.ixranix.bimatri.external.extension`. Whether those versions behave exactly like the old ones still needs a look.

Other screens with Glide listeners or page-name calls need the same treatment, and most of them appear to be part of this migration already. A test should pin down two things. The reported page name is still "product detail". On a failed icon load the shimmer stops, and on success the icon becomes visible and the shimmer is hidden.